The WeChat authorization screen talks to a presenter class called `c98` and calls its method `k(...)` to log in with the WeChat profile. These names say nothing about what they do, so the screen is hard to read and maintain. The presenter and its login method should have names that describe their purpose, and the login behaviour should stay exactly the same.

Today `WxAuthorizationActivity` builds its presenter as `new c98(this, new nv1(...))` in setup. In the WeChat info callback it first stores the response in `weChatInfo`, and only then calls `presenter.k(openid, 2, headimgurl, nickname, unionid, null)`. That order matters because `onWxLoginSuccess` and `onWxLoginFail` read `weChatInfo`. The names `c98` and `k` hide the fact that this is the WeChat login presenter and its login-with-WeChat call. That makes the activity hard to follow. I am renaming the class to `WxLoginPresenter` and the method to `loginWithWechat`. Wrapping the old class in an adapter would keep the unclear name alive, so a rename is better.

The rename is purely mechanical. The arguments, the literal type value 2, the trailing null, and the assignment before the call all stay as they are. The class file itself has to be renamed in its package, and the method declaration inside it too. Any other callers of `c98` or `k` probably exist and still need a search. `cg7`, `gg7` and `nv1` stay untouched for now. A test should pin down that a successful WeChat response still leads to the login call with the same openid, avatar, nickname and unionid, and that `weChatInfo` is set before the success or failure callbacks run.